The screens that attach images compare the picker's result codes against bare numbers (1004 and 1005) in onActivityResult. The upload callback also uses a vague local name. If the picker library ever changes its codes, these checks silently stop matching. Picked or previewed images would then never reach the list. The checks should refer to the picker's own named codes so they stay in sync and read clearly.

Today onActivityResult in this screen compares resultCode against 1004 and 1005. A match on 1004 with REQUEST_CODE_SELECT appends the "extra_result_items" images to selImageList. A match on 1005 with REQUEST_CODE_PREVIEW clears selImageList and refills it from "extra_image_items". Nothing ties those numbers to the activities that set them. A reader can't tell what they mean without the comment, and a drift in the library would break selection with no error. I'll compare against ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK instead. I should confirm those still equal 1004 and 1005, so that behaviour stays identical. I'm not adding local constants, because a copy would just be another place to drift.

The same pattern exists in ShareActivity, ConsultationMDTRequestActivity and Request20170417Activity, and they all need the same fix. SelectHospitalActivity hard-codes 2002 and 201 and should use Request20170417Activity's DEPARTMENT_REQUEST_CODE and RESULT_CODE_DEPARTMENT. That only works if those members are reachable from there. While I'm in this file, I'll rename the upload callback's objectAnysc to bean; it is purely cosmetic. The upload ordering and the failure behaviour noted in the comment stay as they are. A test should check that a picker result still appends and a preview result still replaces the list.